The download service stub hard-codes its transaction codes as plain numbers 1 to 5, instead of deriving them from the Binder framework's first call transaction code the way standard AIDL stubs do. That makes the protocol harder to check against conventions and easy to break when methods are added. The codes should follow the framework convention without changing the values on the wire, and `asInterface` should lose its needless casts.

Today `ServiceDownloadStub` declares `TRANSACTION_enqueue` through `TRANSACTION_remove` as the literals 1 through 5. `asInterface` returns `(IServiceDownload) null` when the binder is null, and puts extra parentheses around the cast of `queryLocalInterface(DESCRIPTOR)`. It works, but the numbers don't say where they come from. A reader can't tell that they must sit in the call range that Binder reserves for user transactions.

I'll express each code as `FIRST_CALL_TRANSACTION` plus an offset from 0 to 4, keeping the same order. I expect the framework constant to be 1, so every code should keep its current value and an older client or service should still interoperate. I should confirm that value rather than assume it. I'm keeping fixed offsets instead of switching to some other numbering, because changing the values would break any peer built against the current ones. The proxy probably reads these same constants, so it should need no change, but that still needs a look. In `asInterface`, the cast on `null` and the extra parentheses do nothing at runtime, so removing them changes no behaviour. A test should assert the five codes still equal 1 to 5, and that `asInterface(null)` returns null, a local binder returns the stub itself, and a remote binder yields a proxy.